Across the data model classes, Gson's field-name annotation is imported under an alias, JsonFieldName, rather than by its real name, SerializedName. That makes the models harder to read and search. Anyone looking for how a JSON key maps to a property has to know the alias, and IDE navigation, grep and code review all show a name that is not Gson's. Tools and people who expect the standard annotation can miss these mappings. The wanted outcome is that every model uses Gson's annotation under its own name, and that serialized keys and runtime behaviour stay exactly as they are.

Right now the recharge model file imports com.google.gson.annotations.SerializedName as JsonFieldName and uses that alias on every mapped property. That covers RechargeInfo, its nested Product, Product.PayChannel and ActivityInfo. The same aliasing pattern appears in the billing params (GoogleBillingParam, InnerGoogleBillingParam), the cylara models, TaskCompleted, ChatTemplateAMessage and PendantGuideBean. The alias is only a Kotlin import rename, so the compiled annotation is already SerializedName. Gson sees the same metadata either way. The problem is purely one of readability and discoverability: searching for @SerializedName misses all of these, and a reader has to resolve the alias before understanding a mapping.

The fix is to drop the "as JsonFieldName" from each import and write @SerializedName at each use site, keeping every key string unchanged. I could keep the alias and add a comment, or define a typealias. Neither removes the indirection, and a typealias for an annotation class adds its own confusion. A plain import of the real name is the least surprising choice. I leave the property names alone, such as products mapped from "list" and amount mapped from "coin". Renaming them would touch callers and Parcelable layouts for no gain here.

The edge case that matters is not losing or altering any key while rewriting. Examples in the recharge file are "et" on overdue, "promotion_icon2" on rightTopMask, "inapp_pid" in PayChannel and "imgurl" on ActivityInfo.backgroundImage. A single typo would silently break deserialization, and Gson would fall back to defaults. I also need to check that no file keeps using JsonFieldName after its import changes, or it won't compile. The unannotated properties stay unannotated: first, currency, scene, channel, product, extras. The @Keep and @Parcelize annotations stay in place, so R8 keep behaviour and parcel layout are unaffected.

This has to happen project-wide and not just in this file. Leaving some files aliased would keep the inconsistency the task is meant to remove. So every file importing SerializedName under the alias gets the same treatment, including ones I haven't opened yet. Afterwards a search for JsonFieldName should come back empty. Whether any build or lint configuration refers to the alias still needs a look, though it probably doesn't.

For verification, a round-trip test is most useful. Deserialize a JSON payload using the snake_case keys into RechargeInfo with a nested Product and PayChannel, and assert that routerUrl, isShowRetentionPop, Product.id, associateId, overdue, payChannels[0].inAppPid and product_category are populated. Then serialize back and check that the same keys come out. Similar small checks for CylaRaInteractiveConfig ("name" into title, "router_url" into url) and TaskCompleted would confirm the mechanical rename changed nothing observable.